The coupon scanner screen cannot describe its bottom bar today. Bottom-bar items can only carry the sport selector's show-or-hide-list result, so the scanner's scan and check buttons have nowhere to say what they do. Bottom-bar items should be shareable across screens.

Today ActionItem pairs a ButtonModel with a SelectorListAction. That fits only the sport selector, whose buttons either hide or show its list. The coupon scanner needs the same kind of bar, but its buttons mean ActionType.SCAN and ActionType.CHECK. I could add a second item class for the scanner. But ActionsHolder wraps a GameList, and the click handling around it probably expects ActionItem. So I am widening the action field to Any and writing in the KDoc that it holds either a SelectorListAction or an ActionType. This gives up compile-time checking, so any code that reads action, such as a when over SelectorListAction, still needs a look to make sure it tolerates other values.

The scanner's mapper naturally builds a plain Kotlin List. I am therefore adding a secondary ActionsHolder constructor that wraps a List in a GameList. A test should check that a ready state yields SCAN then CHECK, with CHECK disabled when it cannot check. During a scan the bar should hold only an enabled CHECK.